Several table and form classes carry casts that do nothing, such as casting an already-int value to int, casting to the same type twice, or casting a toString() result to String. They clutter the code and set off redundant-cast warnings. The warnings should go away and behaviour should stay exactly the same.

In VlanTableCobra, the button handler for the action whose label starts with 'B' reads the selected row's id as (int)((SnmpInt) …).getValue(). Elsewhere the same call is assigned straight to an int: VlanTable2 does it with vlanId and no cast. So getValue() already returns int, and the outer cast does nothing. The STG loop does the same thing with (int) oidIncr[oidIncr.length - 1]. Dropping that cast only compiles if oidIncr is an int array, so I need to check its declared type first. If it were long[], the cast would narrow the value and would have to stay.

I prefer removing the casts to suppressing the warnings, because the code gets simpler and the semantics do not change. The same cleanup goes in the other files: the double SnmpInt cast in MplsExplicitPathInsert, the (int) casts in PortMembersEditor, the (String) casts on toString() in VlanTable2, and the SnmpVarBind cast on vb. A test should confirm the code compiles without redundant-cast warnings. It should also confirm that the selected VLAN id and the STG id taken from the last OID element are still the same values as before.